When a form is open and the user has left it and come back several times, tapping a deep link to a new-record form does not work reliably. The form that is already open may open the linked form more than once, or it may not open it at all. The wanted outcome is that a link arriving while a form is open is passed to that form exactly once, and the form opens the linked form (here form 601) a single time. This matters because duplicate or missing screens confuse users and can lead to duplicate records.

The open FormActivity probably handles incoming deep links through some listener or subscription. It attaches that listener on resume and detaches it on pause. If the detach is missing or unbalanced, each pause/resume cycle leaves one more listener in place. A later link then triggers the start of FormActivity several times. A listener bound to a stale state could also drop the link. I still need to check how the form registers for links and how it unregisters, and then make registration idempotent across lifecycle cycles.

The fix belongs in the form's lifecycle handling and not in DeepLinkActivity. DeepLinkActivity only forwards the link. The duplication comes from how often the receiver is subscribed, so deduplicating on the sending side would hide the leak rather than remove it. The form must still get the link while it is paused behind the link screen, because that is the exact scenario: the link screen is in front of it. Simply unsubscribing on pause could therefore lose the link. This edge case needs care.

I'm adding a test to DeepLinkJobsTest. It logs in and sets up a work order form. It waits until the fields render, then runs pause, resume, pause, resume, pause. Next it launches DeepLinkActivity with a mivenia:///apps/10/tables/101/records/new/form/601 link and idles the looper. Finally it drains the form's started activities. The test pins down that exactly one FormActivity start is recorded and that its formId extra is 601.